The rounded text view's colour setters have single-letter names, `g`, `i` and `s`, which say nothing about what they do. Call sites such as the course time list adapter read as `tvColorTop.g(...)`, so a reader has to open the class to learn that this sets the fill colour. The methods should have self-describing names for the fill, border and text colour of the normal state. Every caller across the app should use those names, with no change in behaviour. This matters because these setters are called in many screens, and the opaque names slow down reading and invite mistakes.

In the course time list adapter, each row has four colour strips: `tvBgColorTop`, `tvBgColorBottom`, `tvColorTop` and `tvColorBottom`. Each gets its fill through `RTextView.g`. The background strips use the zone's transparent colour, with alpha set to 33 through `ColorUtils.setAlphaComponent`. The solid strips use `getPowerIntervalColor`. This happens in three branches. The first is an interval row, where the top colour comes from `onPowerInterval` and the bottom from `rightPowerInterval`. The second is a plain timed row, hard-wired to `PowerInterval.Z1`. The third is a ramp-style row, whose zone is taken from `Math.min(data.leftPower, data.rightPower)`. None of that logic needs to change. Only the method name is the problem.

The root cause is in `RTextView` itself. `g` calls `shape.setColor` and assigns the shape as background. `s` calls `setTextColor`. `i` calls `shape.setStroke` with a width derived from `BORDER_WIDTH_DP` and the display density, coerced to at least 1, and assigns the background. The KDoc already explains each one, which shows the names don't carry the meaning on their own. I'll rename them to `setBackgroundColorNormal`, `setTextColorNormal` and `setBorderColorNormal`. The "Normal" suffix matches the existing doc wording, "of the normal state", and keeps the names from looking like overrides of framework methods. I'll leave the bodies untouched and update the class KDoc to reference the new names.

I could keep the old names as deprecated aliases that delegate to the new ones. That would let callers migrate gradually. But `RTextView` is an in-app view, not a published API, and the callers are few and findable. Leaving `g` around would just let the old style creep back, so I'll do a straight rename. I also need to watch the text setter. `setTextColor` already exists on `TextView`, so naming the new method exactly that would shadow or collide with the framework method. `setTextColorNormal` avoids this.

The other callers need to move in the same change, or the build breaks. `HomeFragment.changeBarChat` sets the bar fill for both the highlighted and normal weekly-report colours. `SendThirdSegmentsDialogFragment` uses both the text and fill setters in its cancel and confirm states. `showConfirmBtn` sets the white text colour twice. That duplicate is harmless and I'll carry it over as-is rather than mix cleanups into a rename. `BatteryContainerView` uses the border and fill setters. I still need a project-wide search for any other `.g(`, `.i(` or `.s(` calls on `RTextView` or its subclasses, since `RTextView` is `open`. A subclass that happens to declare its own `g` would silently stop matching, so that search is worth doing carefully.

There is one edge case to keep in mind. Both the fill and border setters reassign `background = shape`, and that must stay so the view redraws when only one property changes. Because the bodies stay identical, ordering effects at call sites are preserved. An example is `BatteryContainerView` setting the border before the fill on the same shape.

As for tests, this is behaviour-preserving, so a test should pin that down. On an `RTextView`, calling the fill setter should leave `background` as the `GradientDrawable` with the given colour. The text setter should update `currentTextColor`. The border setter should apply a stroke at least 1 px wide. Beyond that, a successful compile of all modules is the real check that no caller was missed.